The five-page tutorial does not build or run properly. Its pager adapter extends a base class with an unclear name, `s_2`, instead of the standard fragment pager adapter. It depends on page fragments from a separate `tutorial` package. It also hands each page a context that is never set. The tutorial should build against the normal AndroidX pager adapter. It should use the project's current tutorial fragment classes, and each page should get a real context, so first-run users see all five pages in the right order.

Today `TutorialPagerAdapter` extends `s_2`, imported from `androidx.fragment.app`. I can't tell what that class is, and the adapter clearly wants to be a `FragmentPagerAdapter`: it takes a `FragmentManager` and builds a fragment per position. `getItem` builds `FirstTutorialFragment` through `FifthTutorialFragment`, imported from a separate `tutorial` package. Those classes are probably replaced elsewhere by numbered `TutorialFragment` classes that need no import here. There is also a real bug. The `context` field is declared but never assigned, so every fragment gets null. Rather than pass the activity into the adapter constructor, I set `context` from `TutorialPagerActivity.this` inside the constructor. The adapter is an inner class, so the outer instance is already there and the call site stays unchanged.

The position-to-class mapping needs care. The new classes are numbered, but I'm not assuming their numbers match pager positions. Position 0 goes to `TutorialFragment5`, and positions 1 through 4 go to `TutorialFragment1` through `TutorialFragment4`. I still need to check which screen each renamed class actually draws, so the page order users see is deliberate. The default branch still returns null, so the page count must stay at five. A test should swipe through all five positions and check that each fragment is created with a non-null context and shows the expected page. It should also confirm that the `tutorial` package imports are gone and the project compiles.